On the "my releases" list screen, once items are on display, a refresh or load-more that comes back with an empty page hides the whole list and shows the "no releases" placeholder. The list already showing should stay visible. The empty-state screen should only appear when there is truly nothing loaded.

Right now updateUI takes the list from mController.getMyReleaseList(), and any time its size is 0 it calls noDataFinishNoScroll, hides mDataView and shows mNoReleaseLayout. That holds even when mAdapter already holds rows from an earlier load. So an empty follow-up page drops the user onto the empty-state view, and the items they were looking at vanish. The fix is to require both an empty list and a null mAdapter before showing that placeholder. A null adapter is my signal that nothing has been shown yet.

In the other branch, the append path casts mDataView.getAdapter() into mAdapter every time. I'll only do that cast when mAdapter is null, and otherwise reuse the field. With an empty list and an existing adapter, addListItems now receives an empty list. That should be harmless, but I still need to check how it behaves. Tests should confirm two things: an empty first load shows the placeholder, and an empty later page keeps the existing rows on screen.